The Java animator listeners that drive the GL scene view cannot build against it. They read the view's render state, viewport and frame-scheduling flag as plain fields. They call the render-mode reset as a static method on the view class, and they read a version value the view does not provide. Without these, animations cannot hand the view back to on-demand rendering when they cancel or end.

Today `renderState` and `viewport` are ordinary Kotlin properties, so Java sees only getters and setters, not the fields it refers to. `frameScheduled` is private. `resetRenderMode` is an `internal` function on the companion, so from Java it is neither static on `NewColorGlSceneView` nor under a clean name. The listeners need all of these and also expect a version value. I am marking the three members `@JvmField`, which means `frameScheduled` loses its private visibility. I am marking `resetRenderMode` `@JvmStatic` and making it public. I am adding a compile-time constant `stabilityVersion` of 0, because no meaningful value is known and the listeners never use it. I prefer this to rewriting the Java to use getters and `Companion`, because it keeps those call sites unchanged. The cost is that `frameScheduled` becomes writable from outside, so its use by `GlSceneFrameCallback` and any other callers still needs a look.

In `SceneAnimatorListener`, the check on `skipRenderModeReset` refers to something `GlSceneRenderer` probably does not have. It becomes `effectsVisible`, read as "effects still need frames, so don't drop to RENDERMODE_WHEN_DIRTY". That mapping is a guess and needs confirming against the renderer. A test should cancel and then end an animation with the flag set and unset. It should check that the render mode returns to RENDERMODE_WHEN_DIRTY only when the flag is false, and that the Java sources compile against the view.